The photo card needs two things from a placed photo: when it was taken, and which notes to show over it. CachedItem provides neither, so the card cannot read them from a placed item. Placed photos should supply both. The taken time is the creation time, and the notes list is empty because no notes travel with a placed photo yet.

Today CachedItem keeps createdAt, capturedAt, updatedAt and placedAt. The constructor fills capturedAt from createdAt and placedAt from updatedAt. Nothing matches the names the photo card uses. The new note overlay takes an ArrayList of notes and emits one text per entry, so it needs a list it can iterate even when there is nothing to show. I will add a final takenAt that the constructor sets to createdAt, following the capturedAt pattern. I will also add a final notes ArrayList, initialised empty, because no notes arrive with a placed photo.

Renaming createdAt is not an option, since other callers probably still read it. I also want notes to be an empty list and never null, so that the overlay's loop simply does nothing. A test should check two things: takenAt equals createdAt after construction, and notes is non-null and empty, so a card built from a CachedItem renders no note text.